When a question screen is hidden, for example because another app comes to the front or the screen is recreated, its countdowns keep running. A time-out can then fire in the background before the user returns. A hidden question should stop counting down, and returning should still just go home.

Today each question screen relies on onRestart to cancel its timers, reset the helps and open MainKuizi. That only runs once the user comes back. Until then countDownTimer, and countDownTimer1 when fiveBtnPassed is set, keep ticking while the screen is stopped. Their time-out handling can run against a screen nobody sees. The fix is to cancel both timers in onStop. In this screen countDownTimer1 and fiveBtnPassed are read through pyetjet, so they are probably shared statics that the other question screens also use. That shapes how careful the cancel has to be.

I only cancel when !isFinishing(). A screen that is finishing has already stopped its own timers while moving on. By the time its onStop runs, the shared countDownTimer1 may already belong to the next screen, and cancelling it would freeze that screen's countdown. I keep onRestart unchanged so it still sends the user home. Every pyetja screen needs the same override. A test should put a question in the background, check that no time-out fires, and check that a normal advance leaves the next screen's timer running.